The withdrawal account profile screen still uses the old loading, error and result hooks from the shared base activity and the observe helper. Other screens now use a single naming scheme for these hooks, with onLoading, onLoaded, onError and onData. The password mask is also reached in a different way now. This screen should move to the same hooks and the same mask access so that it builds against the shared code. It should keep working as it does today: the spinner, error handling and logging, onboarding progress, and digit masking on focus change.

The fragment calls profileUserFlow.observe in two places. One is in the branch where isDirectDepositSetup() is false, and the other is in observeProfile. Both pass onLoading and onStopLoading, wired to showSpinner and hideSpinner on requireBaseActivity(), plus onError, which calls showApiErrorDefault and then logError, plus onResult. The account number inputs set PasswordMask as their transformationMethod, clear it while the input has focus, and restore it when focus leaves. The shared pieces now use different names. On the base activity, the loading calls are showLoadingDialog and hideLoadingDialog, and the error call is handleApiError. The observe helper takes onLoading, onLoaded, onError and onData. The mask is probably now reached through PasswordMask.INSTANCE, so the bare reference no longer fits. The sibling withdrawal and cabinet fragments use the same new names.

I could keep the old names working with aliases, such as wrapper functions or a second observe overload. That would leave two vocabularies for one concept, and the mixed names at call sites (onSuccess, showLoading, onShowLoad, onStopLoading, onResult) are the mess being cleaned up. So I rename the call sites directly. The mask reference changes in two places, the initial assignment and the focus listener, and both have to match.

The behavior must stay exactly the same. A null employee or a null profile result must not change the selected method, navigate, or call onboardingViewModel.onProfileUpdated. Errors still go to the activity's handler and are still logged with the same message. A test should check four things. First, the loading dialog is shown and hidden around the request. Second, an error reaches handleApiError and is logged. Third, a non-null result moves onboarding forward and a null result does nothing. Fourth, the inputs are masked when they lose focus and unmasked when they gain it.